In the work-moment user list, the camera row at the top sometimes shows leftovers from a recycled post row: stale text, a wrong background, or an old tag on the camera image. Also, multi-image posts can come up with no images when they reuse the camera row. Every row should draw correctly however views are recycled.

The adapter uses a viewHolder in getView. The camera-entry branch hides leftImageLy and im2, shows im3 with the ico_mycamera drawable, and stops there. It never resets contenttv, the background of layout, or im3's tag. So when a recycled post row becomes the camera row, it keeps that post's text, background color and im3 tag, and the tag could probably make a click on the camera image act like a click on an old picture. I'll clear the tag to null, set contenttv to an empty string, and set layout's background to popup_window_title_text_color.

The reverse case also breaks. The camera branch sets leftImageLy to GONE, and the multi-image branch turns im0 through im3 back on but never their container. Those images then sit inside a hidden parent. I'll make leftImageLy visible in that branch, as its comment already intends. A test should scroll so one view moves between camera and post positions, and check text, background, tag and image visibility both ways.